Callers throughout the app reach the app-wide manager through the oddly named AppManager.getInstance_2(). It should be reached through the conventional getInstance() name everywhere, so that the access point reads clearly and matches the singleton convention used elsewhere, such as UrlBitmapFactory.getInstance().

In Player, two spots go through AppManager.getInstance_2(). One is the avatar setup, where playerImage receives getDefaultAvatar(). The other is the touch handler, where ID_PLAYER_INFO on ACTION_UP with non-null playerData calls getApi().getPlayerInfo. Why the accessor carries a "_2" suffix is unclear. It sits beside other singletons reached by plain getInstance(), like UrlBitmapFactory's, so the name reads as an anomaly. I am renaming at the call sites rather than adding a forwarding alias, because keeping both names invites new code to keep using the odd one.

This is a pure rename of the accessor, with no behaviour change. The same calls are made in the same order under the same conditions. The rename has to land in every caller in one go, including InboxActivity, BuddyPendingView, PlayerWithMenu, GameView and the rest. AppManager itself still needs a look to confirm getInstance() exists and returns the same instance. Compiling the whole project is the real check. Any leftover getInstance_2() reference will break the build if the old method goes away.